Selection changes sometimes stay ignored after a hold is started again while a previous hold timer is still running. Once the hold window ends, selection changes should always be processed again, however often or quickly holds are restarted.

Right now the hold subscribes to a timer of `debounceMillis`. It sets `ignoringChanges` to true in `doOnSubscribe` and clears it in `doOnTerminate`. `doOnTerminate` only runs when the stream completes or errors, not when it is disposed. When a new hold replaces the stored disposable, the old timer is probably disposed by the `disposableDelegate` setter. Its clear never runs, and if anything later leaves the flag true, changes are dropped for good. Switching to `doFinally` covers dispose as well.

That change creates an ordering problem. If I assign the new subscription directly, the new timer subscribes and sets the flag to true before the delegate disposes the old one. The old `doFinally` would then set it to false while the new window is still running. So I clear the disposable first with `setDisposable(null)`, then subscribe the new one. The timer callback runs on another thread, so I mark `ignoringChanges` `@Volatile`. A test should restart the hold mid-window and check that changes are ignored until the last timer fires, then accepted.